On the party screen, tapping the gap between the first and second party members' buttons can remove the second member by mistake. One tap can also act more than once. The tracked touch pointer also starts out looking like a real finger. Taps should affect only the button actually pressed.

The hit test that moves party member 1 back into `army` starts its vertical range at `26+hpad/6` but ends it at `36+2*hpad/6`. That is far taller than the 10-pixel band its x range implies. The branch before it probably covers the first slot around `26+hpad/6`, so the `else if` order means overlap goes to that branch. But the strip between the first slot's bottom and the second slot's top still removes `party.remove(1)`. The fix is to start the range at `26+2*hpad/6`, matching its own upper bound, rather than shrinking anything else. Further down, a loop saves and, if music is on, plays `select` when an entry matches, but it keeps iterating. It should `break` once handled, so one tap makes one change and doesn't keep walking a list it may just have changed.

The `pointer` field is never set in the constructor, so it defaults to 0, which is a valid touch index. I set it to -1 so that, probably, no touch counts as active until `touchDown` records one. Tests should check that a tap just above `26+2*hpad/6` no longer removes member 1 and one inside the band still does. A single tap in that loop should fire once and save once. The first touch event should be handled with no pointer previously tracked.